The preview screen no longer works with the current timeline controller. It still calls the controller's old methods for highlighting the photo being played and for reloading a thumbnail after an image is edited. It also relies on a way to clear the transition highlight once frames are regenerated, and the controller does not offer that. The timeline should again follow playback, jump back to the first photo whenever playback resets, show an edited photo's new thumbnail, and leave no transition highlighted after regeneration. Without this, the preview screen cannot be built or used.

The activity drives the timeline through three calls. It calls highlightPosition(photoIndex) whenever photoIndex changes. That happens in several places: when playback is reset to 0 after the edit panel is shown, after loading finishes, after the image duration changes, and in both early-return stop paths in the ticker. It also happens when playProgress reaches (photoIndex + 1) * framesPerPhoto. After a pending image edit completes, it calls updateImage(this, pendingPosition), and after the edit panel opens it calls refresh(this, -1). The controller now probably names these operations setCurrentIndex and loadThumbnail, and it has no refresh at all, so none of these calls line up with it. I still need to confirm those two names and their signatures in the controller.

I will follow the controller's API in the activity rather than add highlightPosition and updateImage back to the controller as aliases. Aliases would leave two names for one operation, and the two would drift apart. The refresh call is different. The activity's intent there is clear: after frames are regenerated, drop any transition highlight. So I will add refresh(Context, int) to the controller. It delegates to highlightTransition and resets selectedIndex to -1 when it is given -1. I need to check that highlightTransition accepts -1 without indexing into a list.

There are a few edge cases. In the edit-panel path, setCurrentIndex(0) runs just before refresh(-1). Refresh should only touch the transition highlight and leave the photo index alone, but I need to confirm highlightTransition doesn't reset the current index or scroll the timeline. setCurrentIndex is called on every photo boundary during playback, so it should be cheap. Whether it scrolls through animateToCurrentIndex, and with or without animation, affects how playback looks, so I want to know that too. loadThumbnail already runs inside runOnUiThread, so threading stays as it is.

Tests should pin down three behaviours. Every reset path leaves the controller's current index at 0. Crossing the frame boundary advances the current index by exactly one. refresh with -1 leaves selectedIndex at -1 and no transition highlighted. A test for a finished pending edit should check that the thumbnail at pendingPosition reloads and the others don't.